Button visibility bindings go through several differently named ButtonViewAdapter helpers, such as setVisible, setButtonVisible and setButtonShown. From the names alone it is unclear whether a false value hides or removes the button. The journey question's two radio buttons should use one consistently named adapter that plainly means "gone when false".

In the journey question binding, radioButtonFirst and radioButtonSecond get their visibility from ButtonViewAdapter.setVisible, fed by firstTextDisplayed and secondTextDisplayed. Each call sits inside its own dirty-flag block, 0xa2 and 0xc2, next to the setText call for the same button. The problem is naming. Other bindings call setButtonVisible or setButtonShown on buttons, and ViewAdapters has both setVisible and setVisibleOrGone. A reader cannot tell whether false means INVISIBLE or GONE. I want every button visibility call to go through a single adapter, bindGoneWhenFalse, whose name states the behaviour. The add-wifi and session summary bindings get the same swap.

Here I only change the method called. The dirty-flag checks, the arguments and the setText calls stay as they are. I still need to check that the old adapter actually set GONE on false, since otherwise the layout shifts. A test should show a radio button becoming GONE when its flag is false and VISIBLE when it is true.